AsmRegistrationRecord hands its values to insertRegisterInfo through getters named after the destination table columns instead of after what they hold. The KeyID is read as getAuthenticatorIndex, the key handle as getFacetId, the PersonaID as getDeviceId and the creation time as getExecutionState. Code that reads a record is therefore misleading. Each value should be reachable only under its real name.

Right now the record exposes some fields twice. The KeyID is available through its own accessor and again through getAuthenticatorIndex. The key handle comes back from getKeyHandle and also from getFacetId. The creation time is set with setTimeStamp and read back through getExecutionState. The PersonaID has only getDeviceId. The class comment describes these aliases as insertRegisterInfo "reading the same values under the names of its columns." The column-named aliases make a call site look as if it stores a facet ID or a device ID, when it is really storing a key handle or a persona. I plan to delete getAuthenticatorIndex, getFacetId and getExecutionState, and rename getDeviceId to getPersonaId. I will reword the class comment so it says insertRegisterInfo stores these values in its columns.

Keeping the aliases as deprecated wrappers is not worth it. They exist only to serve the insert path, and leaving them in keeps the confusion. insertRegisterInfo, and probably other callers, still use the old names and need to be switched to the real getters. The column order, and the mapping the comment describes (signed challenge as callerId, user key as personaId), must stay exactly as they are. A test should register a record and check that each stored column holds the same value as before.